The order confirmation test assumes that paying a new order always falls back to Alipay. When the show offers a discount, though, the confirm form should switch to WeChat pay once the discounts have loaded, and the "不可与优惠活动同享" notice should appear. The test should wait for the discounts to load and then check that the WeChat-unavailable hint appears instead of the Alipay one.

Right now the test books one adult ticket, fills in name and phone, and submits. It then checks that the order is stored with the right schedule date, booking info and stock decrement. After that it waits for the CustomDialog to show hint_alipay_unavailable, because Alipay was the default. The discounts load asynchronously, and when they do the form probably selects WeChat pay. So the payment hint the test expects depends on whether the discounts finished loading before submit, which makes the test racy. The fix is to settle that first. Before filling the form, I pump until the confirm activity shows "不可与优惠活动同享", with a 15000 ms limit, using the same pumpUntil/shows helpers the test already uses. That way the WeChat choice is in place before submit.

Then I switch the expected hint to R.string.hint_wxpay_unavailable and update the comment. The stock, order-count and book_info assertions stay as they are. I still need to confirm the fixture's act actually carries a discount, so that the text appears.